The ringing-call notifier no longer builds against the rest of the call feature. The call message, the timed-call holder, the pending-event record and the plugin have all been reshaped, and the plugin's event and method types are now Flutter's own. The notifier still refers to the old names, so the app cannot be built. Other call code also now expects the notifier to remember the answer nonce handed to the main screen, to report whether a network connection exists, and to clear every posted ring notification. Incoming calls must keep ringing, timing out and handing over exactly as they do today.

The notifier reads many fields of the parsed call. For caller details it uses callerName and role, for the subtitle the subtitle() method, for the avatar letter CallMessage.initials, and for ring length seconds. It also builds a fresh CallMessage when a pending key stored for the call has to be put back into a message that arrived without one. The message class now uses name, side, ringSeconds, a buildTitle() method and an initialLetter helper, and the subtitle name now belongs to a plain field. So every caller here has to move to the new names. The gate that turns a call away with too little ring time keeps its test, ringSeconds <= 2.

The riskiest spot is the place where the message is rebuilt with the stored key. The constructor's parameters are now version, kind, id, link, callId, tripId, number, side, name, subtitle, ringSeconds, sentAt and then the key. sentAt has moved from fourth place to second-to-last. Since several of these are Strings, a misplaced argument would still compile and quietly swap the caller's name with the side or the subtitle. I will write the arguments in the exact order of the new constructor. A test should pin this down: a message rebuilt with a stored key must match the input in every field except the key.

The other renames are mechanical. A pending CallEvent now exposes eventName instead of kind for the duplicate check. The plugin's eventSink is Flutter's EventChannel.EventSink. CallPlugin.applyRingHold is now setLockScreen, and TimedCall now takes a tasks.RestoreVolumeTask rather than an audio.RestoreVolumeTask. So the timeout local has to be typed as RestoreVolumeTask before it goes into ringingCalls, while mainHandler.postDelayed still takes it unchanged. The redundant sink == null || sink == null check still works, so I will keep this edit to the type only.

Next come the three members the other call code now expects. The first is a static lastKey field, the one-shot nonce of the answer passed to MainActivity, which is null when there is none. Second, hasNetwork(context) asks ConnectivityManager for the active NetworkInfo and treats a missing manager or a missing network as no connection. NetworkCapabilities would be the newer route, but getActiveNetworkInfo with isConnected gives a plain yes or no on every API level the notifier already supports, which is enough here. Third, clearNotification(context) calls init, fetches the manager, and cancels every active notification whose id is 7301, using each one's own tag. Ring notifications seem to be told apart by tag, so cancelling by id alone probably would not reach them all. If the manager is null it simply returns.

Other files are being updated for the same renames: ServerStatusTask now calls status(), TimedCall has new field names, and the dispatch classes use the Flutter MethodCall types. I still need to check every other reader of TimedCall's old call, receivedAt and payload fields, because those no longer exist.

Tests should cover four things. First, that the stored-key rebuild keeps every field in place. Second, that a message with two or fewer ring seconds is still rejected. Third, that clearNotification cancels only notifications with id 7301 and leaves others alone. Fourth, that hasNetwork returns false both when there is no active network and when the connectivity service is missing.